The video montage screen reports success even when FFmpeg fails. When a clip conversion or the final concat fails, the output path is still handed on as if the merge worked, so the user gets a broken or missing video and no error. Failures should surface as failures, the same way an exception already does. Also, a save that is still running keeps going after the user leaves the screen, and its result arrives at a dead activity. Leaving the screen should stop listening for that result.

Today saveResult builds an Observable that converts each selected clip to an MPEG-TS file, then joins them with the concat protocol into an MP4, and emits the output path. Both steps go through FFmpegHandler.executeSync with an OnHandleListener whose onEnd only logs. The emitted path is always the real file path unless an exception is thrown, so the subscriber cannot tell a failed FFmpeg run from a good one. The comments already admit this: a failed clip conversion only shows up later as a missing or empty input to concat, and the concat output is emitted regardless of result.

The cause is simply that resultCode from onEnd is dropped. Since executeSync is synchronous, I can capture the code in a one-element int array inside the concat listener, start it at -1 so a listener that never calls onEnd counts as failure, and after the call emit filePath only when the code is 0, else the empty string the subscriber already treats as failure. I prefer this to changing FFmpegHandler or adding a callback type, because the empty-string convention already exists and the sibling activities (speed, noise reduction, to-GIF) get the same treatment, keeping them consistent.

For the per-clip conversion I take a lighter route: in that onEnd, a nonzero code deletes the clip file at filePath. The returned path stays the same, but a deleted input makes the later concat fail, and that failure now propagates to the emitted result. This avoids threading a per-clip status through executeTaskAtIndex and the list it builds. The edge I should keep in mind is that FFmpeg may have written a partial file before failing; deleting it is exactly what stops concat from silently joining a truncated clip. The comment above that code needs rewording to describe the new behavior.

The second issue is lifetime. The subscription result is discarded, so nothing stops the chain when the activity goes away, and the Consumer on the main thread then touches a finished activity and its dialog. I keep the Disposable returned from subscribe in a saveDisposable field and dispose it in onDestroy after super.onDestroy, guarding for null since the user may never have saved. Disposing does not abort an FFmpeg run already inside executeSync, but it does stop the result from being delivered, which is what matters for the UI. This needs the Disposable import.

The same pattern goes into the other editing activities so they all behave alike; in the to-GIF screen I also release the MediaMetadataRetriever once the dimensions are read.

A test should pin down that a nonzero onEnd code from the concat makes the emitted value empty, that a listener never reaching onEnd also yields empty, that a zero code yields the output path, and that a failed clip conversion leaves no input file behind so the whole save reports failure. It should also check that destroying the activity mid-save disposes the subscription and the consumer does not run.